The player's settings dialog crashes when Android re-creates it, for example after a configuration change or after the process is restored. The system brings fragments back through a no-argument constructor. SettingsDialogFragment only has a constructor that takes its SettingsArgs, so re-creation fails. Even if it succeeded, the re-created dialog would have no player view to act on. The wanted outcome is that a system-re-created settings dialog does not crash and quietly closes, leaving no empty dialog on screen. Dialogs opened the normal way must keep working exactly as they do today.

Today SettingsDialogFragment takes a required settingsArgs in its constructor. It also builds its three SettingsFragment instances (video, audio, subtitle) eagerly as property initializers from those args. When the FragmentManager restores the dialog, it needs a no-argument constructor, and there is none, so it throws. Adding a default value alone is not enough. The eager initializers would still build SettingsFragments from missing args, and onCreateView would inflate a layout that onViewCreated then fills from a player that isn't there.

I make the constructor parameter a nullable `args` that defaults to null. I keep a private `settingsArgs` getter that does checkNotNull, so existing call sites inside the class still read non-null args. I turn the three tab fragments into lazy properties. That way a re-created instance never touches settingsArgs unless something actually asks for a tab. In onCreate, if args is null, I call dismissAllowingStateLoss. I use the state-loss variant because this can run during restore, when state may already be saved. onCreateView returns null in that case, and its return type widens to View?, so onViewCreated is never reached and never tries to build tabs. I could try to reconstruct the args from saved state instead, but the dialog depends on a live player view that cannot survive re-creation, so closing is the honest result. SettingsFragment itself needs the same treatment: default constructor values and a null view when it has no args, because the ViewPager's child fragments are re-created too. The bookmark and playlist dialogs share the pattern and get matching fixes.

A test should re-create the dialog, for example with FragmentScenario.recreate(), and check that it dismisses without throwing. A second test should check that a dialog opened normally with args still shows one tab per track kind the player has.